When I drag to reorder locations in the main list while it is filtered or sorted, the saved order comes out wrong: a different location moves, or it lands somewhere else after reload. The same happens in the other entity lists. Reordering should move exactly the dragged item relative to its neighbour in the stored order. Also, sorting crashes when a location has no name.

Right now onItemMove rotates mLocations with adjacent swaps and calls notifyItemMoved. It then passes the same fromPosition and toPosition to LocationLab.moveCharacter. Those are adapter positions. The adapter list may be filtered or sorted, but the lab counts positions in its whole unfiltered, unsorted list. So as soon as the two orders differ, the lab moves the wrong row. Before touching mLocations, I'll look up the ids of the rows at fromPosition and toPosition. Then I'll scan LocationLab.get(...).getLocations() to find their indices, and pass those indices to moveCharacter. I match by id rather than by object because the lab may return different instances. The lookup has to happen before the swaps, since the swaps change what sits at each adapter position. If an id isn't found, the index stays 0. That probably never happens in practice, but it's worth keeping in mind. The character, world, scene, story and artifact fragments get the same treatment.

The name comparator calls mName.toLowerCase(), which throws on a null name. I'll treat null as an empty string, so unnamed locations sort first. A test should filter or sort the list, drag one row, and check that the lab's order moves that same location next to its neighbour. A second test should sort a list that contains a location without a name.